After a transfer or loan payment, the account screen refreshes and its pager shows the new balance, but opening a transfer service on the same account still shows the old balance and available amount. Other places that rely on the session's or cache's account list keep stale figures too. Every view of the account should show the refreshed numbers once a refresh succeeds.

Today a successful refresh in `AccountActivity` replaces `this.account` and rebuilds the `AccountPagerAdapter`. The `Account` objects in `AppSession.accounts` and in `AppCache.getAccounts()` are left untouched. `AccountBalanceFragment` finds its account by number in `AppSession.accounts`, so it keeps showing the pre-transaction debit and amount-for-take. I already hold the fresh `Account`, so I don't need another fetch. I can swap it into both lists by account number. I loop over the two lists with a null check, because either may not be populated. `replaceAll` needs a mutable list, so I still need to check what `AppCache` hands back. On failure nothing is touched, which matches the existing rule that the old account stays.

I also stop the fragment from searching a global list. It reads `account_debit` and `account_amount_for_take` from its arguments. `AccountTransferDialogFragment` copies its own arguments into the child's bundle, so whoever opens the dialog, probably `AccountActivity`, must put those values in from the current account. That caller still needs a look. The test should pin this down: after the loan payment, service 11's balance shows 20,000,000, and after going back, service 15's available amount shows 19,500,000.